In the macOS integration manager, a few spots are hard to read. `getOldPaths` stores the config directory in a variable called `order` and uses a lambda parameter named `f`, which hides what the values are. `openSystemProxySettings` keeps a throwaway local. The code should read clearly, with no change in behavior.

`getOldPaths` reads `config.directory` into a local named `order`. It returns an empty list when that value is empty. Otherwise it builds a `FileFilter` whose lambda takes `f` and calls `matchesOldPathDirectory(order, f)`, lists the config location with that filter, and maps each match to `configLocation.div(it.name)`. The name `order` suggests sorting or sequence, not a directory name, and `f` says nothing, so a reader has to trace where the values come from. I'll rename them to `directory` and `file` so they match the property and the filter's input. A larger cleanup would change logic, and this is meant to be a pure readability fix.

In `openSystemProxySettings`, the `script` local only forwards `strings[11]` to `runOsaScript`, so I'll pass it in directly. The early return, the filter call and the null fallback on `listFiles` stay the same. No test should change. The existing tests for old-path discovery should still pass as they are.